In FilterState, the property and method that turn filtering on and off have misleading names: `selectedOptions` sounds like a list of chosen options, and `setLoadingAndRefresh` suggests it toggles loading. The names should say plainly that they switch filtering on or off, so call sites like BankRulesViewModel read correctly.

Today `selectedOptions` is a Boolean that starts false. When it is false, `applyFilters` passes `allItems` through unfiltered. When it is true, it keeps only items for which `matchesFilters` is true. `setLoadingAndRefresh(value)` sets that Boolean and then calls `applyFilters`, and nothing in it touches loading state. BankRulesViewModel calls `startLoading()` and then `setLoadingAndRefresh(true)`, which reads as if loading is being set twice. I'll rename the flag to `filtersOn` and the method to `switchFilters(on)`, and update the KDoc on `applyFilters` to match.

This is a pure rename, so behaviour must stay identical: the initial value is still false and the method still reapplies filters. Because `switchFilters` is open, any subclass overrides and every caller of the old names probably need updating too, including BankRulesViewModel and probably other view models. Existing tests should pass unchanged apart from the names. One useful test: when filters are off, every item is visible, and switching them on applies `matchesFilters`.